The OKHttpUpload upload path executes the HTTP request, reads only the status code, and never closes the response. Each upload can therefore leave a connection and its body unreleased. Responses should be closed after the status is read, and the upload result should stay the same.

Right now the upload method builds a request with the upload context's file content, executes it through the client, and calls s() on the response to fill uploadResult.responseCode. The response object is dropped without being closed. With an OkHttp-style client, an unclosed response holds its connection and body stream, so repeated uploads can probably exhaust the pool or leak resources.

I want the smallest change that keeps the single expression. A small generic helper that takes any Closeable, calls close(), and hands the same object back lets me close first and still read the status code. That works because the code is already held in the response itself and does not depend on the body. A try-with-resources block would also work, but it means restructuring the existing try/catch. The helper's IOException falls into the existing catch(Exception). I should confirm that the response type implements Closeable. A test should check that the response is closed and that responseCode still matches the server's status.